Today the system tests drive the UI by calling helpers that look up views by resource id or call performClick directly. That skips what a user actually meets: the visible label, whether the view is on screen, and whether a real touch reaches it. Tests should act the way a user does, by tapping visible text or touching a view, so that they catch wiring and layout problems.

In this search test, the suggestion is tapped with the local tap helper, scoped to the fsv_search view, and the result is tapped the same way on the activity. The device buttons go through tapId on the decor view with R.id.iv_open and R.id.iv_close. These helpers probably resolve a view and click it directly, so they never check that a real touch would land there. I'm moving to App.tap(decorView, text) wherever a label exists. Where there is only an icon (iv_open, iv_close, and iv_scan and rl_right_click elsewhere), I use App.touch(decorView, view), which takes the view found by id but delivers the touch through the window.

There is one edge case. "回家" shows up first as a suggestion and then as a result, and both taps now search the whole decor view. The first tap has to hit the suggestion, and the second, made after the results load, has to hit the result. Probably App.tap takes the first visible match, which needs a look. The assertions on the gateway pstate stay as they are and still check the real effect. The other tests and SystemTestBase.confirm and pickItem move to the same style, and their explicit App.pump calls go away.